Image sharing should open from the screen that set up the Umeng sharer. It should not quietly fall back to whichever activity a utility library reports as topmost. It should also stop depending on blankj's ActivityUtils in this class, so the share sheet reliably belongs to the screen that asked for it.

Today shareImage checks whether instance is non-null and instance.context is an Activity. If both hold, it uses that context. Otherwise it asks ActivityUtils.getTopActivity() for whatever is on top. The ShareAction and the UMImage are then built on that activity. The fallback hides where the share actually comes from, and it ties this class to ActivityUtils for a single call. I will cast instance.context to Activity directly and drop the ActivityUtils import. The ShareAction chain, with its WEIXIN and WEIXIN_CIRCLE display list, stays as it is.

The edge case is the one the fallback used to cover. If instance is null, reading instance.context now throws, and if its context is not an Activity, the cast now throws. So I still need to check that every caller of shareImage first initialises UmengShare with an Activity. A test should confirm that sharing from a screen builds the ShareAction on that same screen's activity.